The editor screen binds its views through the `$()` lookup helper. Most of those calls still carry an explicit cast to the target view type, even though the helper already returns the type the assignment asks for; `durationText = $(R.id.tv_total_time)` compiles without one. The casts are redundant. They add noise to long binding methods, draw IDE warnings, and make these lines inconsistent with the ones written without a cast. I want the binding code in this activity, and in the sibling edit screens and fragments, to read uniformly without the needless casts, with no change in behaviour.

The binding methods in this activity are `initDragListeners`, `bindPlayerViews`, `bindAudioViews` and `bindTimelineViews`, plus the picture-in-picture setup that looks up `drag_pip`. Each fetches a view with `$(R.id.…)` and casts it, for example `(EditDragMediaView)`, `(ImageView)` or `(ThumbHorizontalScrollView)`, before storing it in a field or local. One line in `bindPlayerViews` already assigns `$(R.id.tv_total_time)` to `durationText` with no cast and compiles. That tells me `$` is probably a generic lookup whose return type is inferred from the assignment target. If so, every cast here is redundant.

The need is readability and consistency, not a fault. The cast and the inferred type name the same class. Runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked when it is stored. Dropping the cast changes neither the failure mode nor the timing. It only removes text that repeats the field's declared type.

I could change `$` itself, or add typed helper methods, but neither is warranted. The helper already does the right thing, so the fix is purely at the call sites. I'll strip the casts where the assignment target fixes the type: fields like `dragMediaView`, `miniPlayButton`, `progressSeekBar`, `audioView`, `thumbScrollView` and `dataGroupView`, and typed locals like `EditDragMediaView dragPip`. Calls that chain directly off `$`, such as `$(R.id.btn_full).setOnClickListener(...)`, already have no cast, and inference gives a plain View there, which is enough for `setOnClickListener`. I leave those alone.

Edge cases are few. Inference needs an assignment or declaration context. A bare expression with a cast used only to reach a subtype method would break without the cast, so I touch only assignments. `editPanel = (RelativeLayout) $(R.id.xiaobtn)` is still written with a cast in `bindAudioViews` after this pass. It is harmless, and a later sweep can tidy it. I also have to keep each field's declared type unchanged. If a field was declared as a supertype and the cast narrowed nothing, inference simply follows the field.

The same pattern appears in the sibling edit screens, and I'll clean them up in the same pass. `PadEditActivity` has drag views, the collage setup and its player and timeline bindings. `KadianFragment` has point and timeline bindings, and `BeatsFragment` has point, timeline, trim and player bindings. Some lines in those files also keep their casts for now, such as `fastStartButton`, `beatsText` and `trimBar`. That is fine, since they compile and behave the same. Before relying on this, I should confirm that `$` is declared generically in the shared base classes, `BaseActivity` and `BaseFragment`. If it isn't, none of these edits compile.

For verification, the main check is that the project compiles with no new errors. There are no new behaviours to unit test. A useful smoke test opens the edit screen in normal and audio mode, the pad editor, and both beat fragments, and confirms that every bound view is non-null and wired. The test should play and seek, drag a sticker and a picture-in-picture clip, scroll the timeline and toggle the auto-plant checkbox. That pins down that each lookup still resolves to the expected view class with no ClassCastException.